EventTriggerMatcher currently depends on the project's own filter.Toggle interface and logging.Logger helper just to expose a test(Object) method and write parsed entries. These in-house types should no longer be needed here. The class should present as a standard Java predicate and write its log output through the Facebook instrumentation utility, while matching and fetch-status forwarding behave exactly as they do today.

The class holds one string, value, and plays three roles. It parses that string and logs it when enabled. It forwards a fetch status to cr.a. It matches Event triggers in test(Object). The test method only fulfils filter.Toggle, and that contract fits java.util.function.Predicate directly: one boolean test over an object. So I can implement Predicate (raw, since test takes Object and casts to Event) and drop the Toggle import. The logging branch calls Logger.logEvent(parser.name, parser.toString()) only when both message and timestamp are non-null, and the try/catch swallows any exception. I will send that to InstrumentUtility.writeFile with the same two arguments and keep the guard and the swallowing unchanged. Because writeFile does file I/O, a failure there is probably also swallowed by the existing catch.

Anything that passed this matcher around as a Toggle has to accept a Predicate instead. Those call sites still need a look, and so does whether filter.Toggle and logging.Logger have other users. A test should pin down three things. First, test() returns the same results for the same events as before. Second, a string that cannot be parsed, or that parses without a message or timestamp, writes nothing and throws nothing. Third, a fully parsed string reaches writeFile with the parser's name and its toString().